ProductModel.toString builds its text through calls to androidx.appcompat.view.a_2.e, a helper whose name says nothing about what it does. Readers of the logging code cannot tell what ends up in the string. The output should be built in a plain, readable way with the same text as before.

Right now toString starts a builder with LogUtil.newBuilder and then calls a_2.e four times, each with a field, a quote character and the label for the next field. From those arguments the helper probably appends the value, then the quote, then the label, but the name does not say so. I will check its body before relying on that. The other files are being moved off the same a_2 helpers onto HwLog2.infoLog, so this is part of a wider cleanup. Here no log call is involved, only string building. So direct StringBuilder chaining on newBuilder fits better than another helper.

Each helper call becomes append(field).append('\'').append(label). That keeps the order and leaves null fields printing as "null". The serviceModelList and closing-brace appends stay as they are. A test should build a ProductModel with known values, including a null field, and check the exact toString text.